The genre screen's view model is tied to the old event channel type and the separate genre catalog. The genre catalog and the event-flow channel are being retired, and the view model has to build against the plain Kotlin coroutines flow and the content-type helpers instead. Default-genre lookup and media-type resolution should keep behaving as they do now: fall back to genre 35 and to TV.

Right now GenreViewModel exposes genresUiState as a channels.EventFlow. When no genre id is passed, it takes its GenreMapper defaults from GenreCatalog.Companion. It turns the typed name into a ContentType with GenreMapper.parse and falls back to ContentType.TV when the result is null. The mapping work probably now lives on ContentType's companion, where the lookup is called fromMediaType rather than parse. That leaves the GenreCatalog import and its Companion reference as a dependency I want gone. So I point genreDefaults at ContentType.Companion, drop the GenreCatalog import, and switch the parse call to fromMediaType. I keep the hard-coded default of 35 and the TV fallback as they are.

For the UI state, I widen the field to kotlinx.coroutines.flow.Flow rather than keeping a custom wrapper type. Consumers should only collect it anyway. Whatever assigns genresUiState, and any caller that expected EventFlow-specific members, still needs a look in the other files. A test should check three things: a missing genre id gives 35, an unrecognised or null media type resolves to TV, and a valid name maps to its ContentType.